Two spots in the flight query class are hard to read because their local variables have names that say nothing. The scheduled-time key builder uses names like `ainfo`, `item` and `m`, plus a redundant intermediate variable. The status colour code uses `color1` next to `color`. Reviewers have to trace each value to learn what it holds. I want these names to describe their contents and the redundant step removed, so the code is easier to maintain. Behaviour, including the stored key text and the default colours, must not change.

In `getScheduledUtcMillis` the code takes the destination's `airportIataRef` into `ainfo`. If that ref is non-null and `Flight.isArrivalFlight` accepts it, it picks the destination's `scheduledDateTime`, and otherwise the origin's. That choice goes into `item` and is then copied into `scheduledDateTime` for no reason. It reads `utc` from the result and parses it with `DateTimeUtil.parseUtcDateTime` into `m`. It returns `m.toString()`. The comment explains that this text has to match what is stored in `flightScheduleDate`, or the update in `saveFlights` matches no row. So the return expression and its null handling must stay exactly as they are.

I'll rename `ainfo` to `destinationIataRef` and `m` to `scheduledUtcMillis`. I'll assign the conditional straight to `scheduledDateTime`, which drops `item`. The comment that mentions `m` by name has to use the new name too. In the status colour section, `color1` holds `flightInfo.statusTextColorDesignToken`, defaults to "#ffffff" when null or empty, and is stored under "status_text_color_design_token". I'll call it `textColorDesignToken` so it reads as its own value and not as a second copy of `color`. The default and the column name stay untouched.

This is a purely local rename, so nothing outside these methods needs to change. Since it should be behaviour-neutral, the useful tests check current output. For an arrival destination, the key comes from the destination time. For other flights, or a missing destination ref, it comes from the origin time. When the UTC time is absent, the key text stays the same. An empty design token still gets the same default.